The disconnect and unknown-status logging in the BLE vbus manager's GATT callback goes through an awkward call form. It passes the ErrorLogger instance, a null, a 4 and another null alongside the tag and message. These should move to the plain tag-and-message logging call, so the code matches the rest of the project.

In debug mode, the gattCallback branches for "Bluetooth LE Disconnected" and "unknown connection status" call ErrorLogger.logMessage with six arguments. Those are the ErrorLogger.INSTANCE, the tag, the message, a null, the number 4 and a trailing null. The meaning of the 4 and the trailing null is unclear from these lines. Probably they just pick the default for an omitted parameter. Elsewhere in the project, callers such as GpsTracker are moving to a static ErrorLogger.logMessage taking a tag, a message and an optional third argument. So I switch both sites to logMessage(TAG, message), which carries the same tag and text.

The local errorLogger variable is no longer used by these calls. I can leave it for now or drop it later. The isDebugMode guard and the reset message that follows stay the same. I still need to check that a two-argument logMessage overload exists and that it logs at the same level as before. The best check is that both messages still appear with the manager's tag when debug mode is on.